Question adapters (exam, exam explanation, wrong-question and collected-question lists) choose the view and type label by matching on bare string codes "1" to "5". The meaning of these codes lives only in the label strings beside them and a few comments. I want the adapters to refer to question types by name, shared across the project, so the mapping is readable and can't drift between screens.

Right now `QuestionExamAdapter` switches on `bean.getType()` with literals. "1" and "2" both go to `sqvSelectQuestion` as single and multiple choice. "3" goes to `jqvJudgeQuestion`, "4" to `iqvInteractionQuestion`, and "5" to `essayQuestionView`. The explain, wrong and collect adapters repeat the same literals, and some also test `"5".equals(...)` to hide the answer line for essay questions. The numbers are duplicated and opaque, and any new screen has to copy them by hand.

I'll use a `QuestionConstant` class in `net.sytavik.model.constant` with SINGLE_SELECTION, MULTI_SELECTION, JUDGE_SELECTION, INTERACTION and ESSAY_QUESTIONS. Each one must be a `public static final String` compile-time constant, because Java string switch cases require constant expressions. An enum would break the switches and the String-typed getters. The values have to stay exactly "1" to "5" so behaviour doesn't change. That includes unknown codes falling through to an empty label, and a null type still throwing in the switch. I'll swap the essay `equals` checks too, calling them on the constant as before. Other places that use these literals probably need a look as well. A small test should assert each constant's value, so nobody renumbers them by accident.